Activities built on AppBaseActivity and their helper callbacks fetch localized strings through several different accessors: getStringById, getStringRes, resolveString and getStr. The order record screen uses its own variant for the copy toast and the toolbar title. All callers should use one consistent string accessor, so the base activity's API stays small and predictable.

OrderRecordActivity currently calls getStringById twice. Once is for the toast after copying a TextView's trimmed text to the clipboard. The other is for the toolbar title, which is null-checked with Objects.requireNonNull before setTitle. Other callers do the same lookup under other names: getStringRes in the fence callbacks, ViewActionDispatcher and PurchaseActivity; resolveString in SwitchDeviceIconObserver and InstructErrorHandler; getStr in ReplayActivity. Having all these synonyms for one lookup is the problem. I'm settling on getResString and switching every call site to it, rather than keeping one of the older names. That way every caller changes the same way, and none of the existing names is left as the "real" one.

The behavior here must stay the same. The same resource IDs are used, and the requireNonNull guard on the title stays in place. Whether getResString can return null is worth checking, because the title guard and ReplayActivity's !! both assume it might. The other base-class renames that go with this, such as getDataBinding, getActivityContext and startActivityByPath, need a project-wide sweep so nothing still calls a removed name. A check should confirm that the copy toast and the toolbar title show the same text as before.